Lazy initialisation across the app is split over several near-duplicate helpers on AppUtil: lazyOf, lazyValue, lazyInit and createLazy. View models, singletons and utility objects each pick whichever one the author remembered, and each of them pulls in the app-level AppUtil class just to build a Lazy. That makes the code harder to read and review. It also ties base-level utilities to the app module. I want every one of these call sites to use one shared lazy helper from the base module. Behaviour, including when each value is first created, should stay the same.

Right now UnionViewModel builds about ten LiveData holders through AppUtil.lazyOf, and the value is read through properties such as clearHallFragmentLiveData via .value. Other classes do the same job with AppUtil.lazyValue, lazyInit or createLazy. Some use the result as a delegate with "by", others keep the Lazy and read .value by hand. The helpers differ in name only as far as the call sites can tell. The real cost is the inconsistency and the import of com.lannevel.porostwo.AppUtil into many unrelated packages.

I'm routing all of them through lazyNone from com.lannevel.base.ext. It returns a Lazy, so both usage styles keep compiling unchanged: "by lazyNone { … }" and a private Lazy field read through .value. The other option would be to keep one of the AppUtil names and delete the rest. That would still leave business code depending on AppUtil for something generic, so the base-module helper is the better home. The one thing I must check before swapping is thread-safety mode. The name suggests lazyNone probably uses no synchronisation. For view-model fields touched on the main thread that hardly matters. Singletons like OnlineTimeToSLS's timer, CacheManager's LruCache, UserInfoUtil's shared UserInfoViewModel and QQShareUtils' Tencent instance could be reached from more than one thread. If any of the old AppUtil helpers were synchronised, I need to look at those sites specifically rather than assume equivalence.

Beyond these files, every remaining AppUtil.lazy* caller has to move in the same pass. Once nothing references the old helpers, they can probably be removed from AppUtil. Each touched file needs its AppUtil import dropped if nothing else uses it. A test should pin down that each holder is created on first access and that repeated reads return the same instance. For a ViewModel such as UnionViewModel, that means clearHallFragmentLiveData yields the identical BlockFamilyLiveData across calls.